The layout wrapper and everything built on it only accept and return the narrower element node type, so nodes typed as the general node type cannot be wrapped or laid out without casts. The layout API should work with the general node type throughout, with behaviour unchanged.

Today `LayoutNode11` declares `getNode()` as returning `ElementNode`, and `fromNode` takes an `ElementNode`. It switches on `getNodeType()` (17 and 18 among the cases) to choose the wrapper class and throws `IllegalStateException` for other types. The update path reads `getNode()` and checks `instanceof ShapeNode` to decide on the rotation step. None of this needs anything specific to `ElementNode`: node type, parent and document all come from the general node interface. So the narrow type only forces casts on callers. Casting at each call site would spread the problem, so I'm widening the contract itself to `Node2`.

That ripples outward. Both concrete layout subclasses (including `BoundedShape`) must change their `getNode` overrides. `SpannedNode`'s constructor and `getLayoutNode`, `BlockOp`, `ColumnMerger` and its implementations, `CachedResolver`, `CharacterRunBuilder`, and the exporter signatures follow. Every `instanceof` check on the result keeps working, and nodes that are not `ShapeNode` still skip rotation. A test should confirm that `fromNode` picks the same wrapper per node type, still throws for unknown types, and that `getNode` returns the wrapped instance.